The server's app config already sends settings for how news list rows look, but the app ignores them. These settings cover whether a three-picture or big-picture row puts its title above its pictures, whether list pictures are round, the list logo's width and height, and a top colour for content display. Lists should follow these settings so operators can style rows from the CMS without a new app release.

ServerAppConfigInfo reads fields such as is_grey, footer, cancelSupport and is_member out of the config JSON in its constructor. It never looks at three, big, is_round, listlogo_width, listlogo_height or content_show_top_color, so list code has no way to honour them. The list work going on alongside this needs them: ArticleItem now carries a CMSCustomStyle with a row type and pictures, and ComponentItem now has widget and size fields. The row holders will probably ask the global config how to lay out a three-image or big-image row.

I'll read each key with optInt or optString, following the pattern already used here, so a missing key gives 0 or "". A 0 from three or big then means the title sits beside the pictures, and is_round defaults to square. I'll expose the flags through getters, with isRound returning a boolean for is_round == 1. The logo width and height become public ints, the same way cancelSupport is. The holders that read these still need a look. A test should build the class from JSON with and without these keys and check the values and the defaults.